After the photo upload completes, the profile screen re-reads the nickname field and saves whatever is there at that moment. That value may have been edited while the upload ran and never went through submit's checks. The saved nickname should be exactly the one submit validated.

Today submit reads and checks the name from et_name, shows the SimpleHUD loading overlay and starts the image upload. When onSuccess reports isSucc, it reads et_name again, trims it, and puts it into a new UserBean as nickName. The code comment even states that edits made during the upload get saved. The user can still type while the photo uploads, so the name that is sent can differ from the one submit checked, and could be empty or invalid.

I'll keep the checked name in an instance field, mName. I'll set it in submit right before the overlay and upload start, and read it in onSuccess instead of querying the view. Disabling the field during the upload would also work, but it touches more UI state. The existing comment also has to be rewritten to describe the new behavior. A test should check that the update request carries the name from submit, even if et_name changes before the upload succeeds.